The board list menu item still carries the older generic list source and source load state types. The menu code has moved to BBS-menu-specific source and load-state types, so this item should hold those instead. That way the board list screen can build, copy and compare menu entries consistently.

Today BoardListMenuSourceItem stores a ListSource and a SourceLoadState along with an isRefreshing flag. Its constructor only does a null-style check on loadState by calling getClass, and the static copy helper takes the same parameter types; each set bit of the mask keeps the original's value. The rest of the board list menu probably now works with BbsMenuSource and MenuLoadState. This item is the one place still tied to the older types, so callers would have to convert or would not compile.

I am swapping the field, constructor and copy parameter types to BbsMenuSource and MenuLoadState rather than adding adapters, because the class is a plain value holder and needs no bridging. Field names, the mask logic and the loadState check stay as they are. The comment says equals and hashCode also call methods on source, so I still need to check that BbsMenuSource provides whatever those methods rely on. Every caller that builds or copies this item needs updating too. A test should confirm that copy with various masks keeps or replaces source, loadState and isRefreshing as expected, and that equal items hash the same.